The errand cost-explanation screens are hard to read on small phones. On the buy-errand rules page, the nearby-buy fee sits at the bottom, and when the content is taller than the screen it cannot be brought fully into view. The VIP errand rules page has a similar problem: the itemised fee rows that belong to other errand types take up space at the top, so the VIP rules begin well below the title bar, and the last time-slot fee cannot be scrolled whole onto the screen. Both pages should scroll to their last entry and show only what applies to them.

The place test already opens RunErrandsBuyCostExplainActivity from the detail row and checks that rerrands_buy_rule_nearby_buy_tv reads ¥8. For the VIP flow it waits for the "时段费用 = 基础费用 * 1.5" text and checks that rule_base_free_tv shows the day's ¥8. Those checks only look at text values. They pass even when a view is clipped off the bottom of a non-scrolling layout, or pushed down by rows the VIP page never fills. The real complaint is about layout, so the test has to look at geometry too.

For scrolling, I call requestRectangleOnScreen with the view's full bounds and immediate set to true. Then I require that getGlobalVisibleRect returns true and that the visible height equals the view's height. If the layout has no scrolling parent, the request does nothing and the last row stays partly or entirely off screen, so this fails in the right case. On the VIP page the last row is the final "时段费用" entry inside rule_time_lv, which I pick with TestSupport.texts. I take the last element because the number of slots probably depends on backend data. To show the itemised rows are gone, base_free_tv must not be isShown(). To show the rules start under the title bar, I check that the screen y of rule_base_free_str is less than twice the title_bar height. That bound allows for the status bar without pinning exact pixels.

The layouts and the activity still need a look. They probably need a scroll container around the rule content, and the VIP mode should hide the itemised fee block instead of leaving it empty. If the time-slot list is a ListView inside a scroll view, it may only measure one row. That needs checking, because the last slot assertion would then fail for a different reason. Both test blocks declare a local named shown, but they sit in separate test methods, so there is no clash.